The study screen fails to build against the updated shared helpers. The preference-key helper now takes only a key name and one flag, and the study tab adapter exposes whether AI classes can be switched and the single AI-class page index through getter methods. The fragment should build against these APIs, while saving the selected tab and tapping or selecting tabs behave as before.

Today saveSelectIndex stores the chosen tab under createSpKey("study_select_index", false, false). The tab adapter is read as if it had properties: the indicator click listener checks canSwitchAIClass and otherwise jumps to singleAIClassPageIndex, and selectPage gates its posted sync of child visibility and indicator position on canSwitchAIClass. Those calls no longer match. createSpKey drops the third argument, and the adapter now offers getCanSwitchAIClass() and getSingleAIClassPageIndex() as methods, probably written so Kotlin does not map them to property syntax. Other screens are being moved to the same shapes, for example setAdapter instead of assigning adapter.

I update only the call sites and keep the logic. I pass "study_select_index" and false to createSpKey. I still need to check that the dropped argument carried no meaning the key relies on. If the key string changes, a saved tab index would be lost on upgrade. I also check how the selected index is read back, since that read has to build the key the same way. The tap branching stays as it is: a tap on an item other than 2 keeps its position. Item 2, when switching is off, goes to the single AI page. A test should show that a saved index survives a restart. It should also cover item 2 taps with switching on and off, and that selectPage still clamps the indicator to min(index, 2).